The audit-mode test can be thrown off by requests that earlier tests' apps left unanswered. One such request is the dictionary fetched when an app starts. When its callback runs inside the audit test's app after that test's own dictionary, it overwrites the result. The audit test needs to wait until no earlier requests are still outstanding before it starts its review. The room tests already make this check in their teardown, and both suites should share one check for it.

Today only RoomTestSupport's teardown waits for the app's outstanding requests. It reads OkHttpUtils' private "client" field by reflection, takes the OkHttpClient's Dispatcher, and waits until the running and queued call counts are zero and the main looper is idle. AuditModeTest has nothing like this. An earlier test's start-up dictionary request can still be in flight when review(1) runs, and its callback then lands after the audit test's own dictionary and replaces it. I want the check in one place in LoginTestSupport so that both suites use the same code.

I'll split it into two parts. requestsOut returns only the dispatcher count. allAnswered also requires the main looper to be idle, because an answered request's callback is posted there. The audit setup runs in @BeforeClass before any screen exists, and it only needs the requests answered, so it can't easily reuse waitFor's looper-idle condition. It will poll requestsOut with a bounded sleep loop and then assert zero. One edge case matters: the old code called OkHttpUtils.getInstance(), which creates the singleton if none exists. The new code reads the static "instance" field directly and returns 0 when it is null, meaning nothing has been sent yet. That way checking doesn't create a client as a side effect.

RoomTestSupport then drops its own reflection and the OkHttp imports and calls waitFor(LoginTestSupport::allAnswered). The test to rely on is AuditModeTest run after other login tests: its dictionary should be the one in effect, and its assertEquals(0, requestsOut()) should hold.